The issue data class stores values in fields whose names don't match their contents. The preview screen reads the issue description through `getAuthor()`, takes the preview image list from `getDate()`, and passes the page-content link around as the "download name". This makes the preview code misleading and easy to break. The preview screen should read each value through an accessor named for what it actually holds.

Right now `PreviewActivity` builds its screen from an `IssueInfo` whose fields are misnamed. It shows `getAuthor()` as the description. It splits `getDate()` on commas to get the preview page names, and a comment has to explain that trick. It also hands `getDownloadName()` to `ReturnResultListener`, even though `BookStore.readBooks` fills that field from the `iss_pageContentLink` column. The cause is the model class, not this screen. `readBooks` puts `iss_description` into author, `iss_preview` into date, and so on. Adding comments to each caller wouldn't fix anything, so I'm renaming the `IssueInfo` fields to match the database columns. The preview code then uses `getDescription()`, `getPreviewImages()` and `getPagesUrl()`. The comma-separated split of the preview images and the download URL handling stay as they are.

This is a rename that must not change behaviour. Every setter and getter pair has to move together. That means the `BookStore` readers, `IssueOpenClickListener` (where `isDownloaded` becomes `isOpened`), and probably the shelf and download code I still need to check. Otherwise a value written under the new name could be read back under an old one that no longer exists. `IssueInfo` is `Serializable`, so renaming fields may affect any instances that were serialized earlier. That still needs a look. A test should load an issue row and check that the preview gets the right description, the right number of preview image entries, and that the pages URL goes to the result listener.